Several view-holder factories and setters do their work through throwaway local variables. An example is `create` in `WorldHeaderBlockViewHolder`, which stores the new holder in a local named `orderViewHolder` and then returns it. The name is misleading and the extra step adds noise. The code should be tidied with no change in behaviour.

Right now `WorldHeaderBlockViewHolder.create` inflates `template_world_header_block_item` with attachToRoot false. It then builds the holder, assigns it to a local called `orderViewHolder`, and returns that local. The local serves no purpose, and its name looks copied from some unrelated order list, so it misleads anyone reading the code. I plan to return the constructed holder directly. The inflation call, the parent argument, the false flag and the context stay exactly as they are, and so does the comment about RecyclerView attaching the view. No edge cases arise, because the object created and returned is the same one.

The same pattern shows up elsewhere, so I am fixing it there too. That covers `WorldHeaderBlockViewHolder2`, `NewsViewHolder` and `SkillAdapterViewHolder`. It also covers the redundant `primary` copy in `CommentTextViewMutilType.setTextColor` and `setTitleTextColor`, where the color-zero check has to stay as it is. Since behaviour does not change, no new test is needed. Existing adapter tests, if there are any, should still pass.